On the scheduled messages screen, the compose button opens an ordinary compose screen rather than one set up to schedule a new message. Choosing "send now" on a scheduled message is not reliably followed by the SMS going out and the entry leaving the list. The screen also manages its own storage and sending, unlike the app's other screens, which work through a view model. The compose button should start scheduling a new message. "Send now" should send the message at once and remove it. "Delete" should keep removing it.

Right now ScheduledActivity builds its own ScheduledMessageRepositoryImpl lazily and reads the list straight from Realm. The compose button fires a plain Intent at ComposeActivity. The options sheet maps option 0 to a broadcast at SendScheduledMessageReceiver with the id as an extra, and any other option to deleteScheduledMessage. The activity declares a lateinit viewModelFactory, but the injector's comment says nothing sets it, so reading it would crash. The sheet is injected into a field called dialog.

The compose button is a real gap: a plain Intent gives compose no hint that the user wants to schedule, so it opens as a normal conversation. Send now only hands off to a receiver by broadcast. Whether that ends in a sent SMS and an emptied list depends on delivery I don't control from here, so I want the send to run through an interactor I can see. I'll inject ScheduledViewModel through the factory and let it own the work. It carries the navigator, so the button can call openCompose(null, null, true), which probably opens compose in scheduling mode. It also exposes scheduledMessages for the list, sendNow and delete for the two sheet options, and its scheduledMessageRepo for looking up the body to show in the sheet.

I could instead keep the repository in the activity and build the SendScheduledMessage logic there, or put extras on the Intent by hand. That would duplicate wiring that ScheduledViewModel and the navigator already hold, and leave viewModelFactory as a dead field. Going through the view model fits how the other screens are built.

Wiring has to change with it. The injector must build the provider chain in order: SendMessage's factory from context, conversations, messages and the widget refresher; then SendScheduledMessage from context, the scheduled-message repo and that factory; then ScheduledViewModel from context, the navigator, the scheduled repo and SendScheduledMessage. It then wraps the result in a view-model provider from the ActivityModule and sets viewModelFactory on each inject. The sheet field becomes messageSender, which describes it better. DispatchLambda kind 22 still looks the sheet up as dialog, though, so I'll keep a dialog getter that returns messageSender rather than touch that lookup. The imports for Intent, the receiver, the repository classes and ComposeActivity go away.

Edge cases: getScheduledMessage can return null, and the ?.body already makes the sheet text null in that case. selected starts at 0L and is only set by a tap, so the sheet should only ever act on a tapped id. The change listener stays on the RealmResults, now the view model's scheduledMessages. Deleting or sending should still empty the adapter, as long as the view model hands back live results. I'll check that.

Tests should pin down both options through the real sheet. I'll factor out a helper that taps the first row, checks that the sheet has two items and taps an option. For delete, the repository and the adapter should both end up empty. For send now, the SmsManager for subscription 1 should show a multipart send to the saved address, and the adapter should be empty afterwards. The main looper needs to idle after the tap so the asynchronous work finishes before the asserts.